The recipe directions screen reaches into the fragment library through short, unclear member names (an override called z, a field g for the arguments, a field t and a call n to start an activity) rather than the library's public API. It probably no longer builds against the AndroidX fragment library the project uses. It should use the standard fragment lifecycle and activity-launching calls, with the same behaviour.

Today DirectionsFragment overrides z(Bundle) as its creation hook. It reads Click.recipeName, picks a videoUrl through a run of separate ifs, and reads "param1" and "param2" from the bundle in field g. The click listener builds an intent with that URL and takes the host from field t. If the host is null it throws an IllegalStateException naming the fragment, and otherwise it calls host.n(fragment, intent, -1, null). None of these names belong to the public Fragment API of androidx.fragment.app, and the import of b.k.a.i is unclear. That probably breaks the build, and it binds the class to internals. I am switching to onCreate, getArguments() and fragment.startActivity(intent). I am not keeping a hand-written host check, because startActivity already throws an IllegalStateException naming the fragment when it is detached. That keeps the failure loud instead of silent. The recipe-to-URL table, the null-URL behaviour and the discarded param reads stay as they are.

The same rename has to happen in RecipeLayoutFragment and in the other classes that lean on these names. Click should extend AppCompatActivity and its pager adapter FragmentPagerAdapter, which now needs getItem. ExtendableSavedState, SwipeBehaviorSetup and TabVisibilityListener need the same treatment. A test should pin down that onCreate still resolves videoUrl for a known recipe name. Clicking on an attached fragment should launch an intent carrying that URL, and a click on a detached fragment should raise IllegalStateException.